The click listener that opens a team's full-size image uses the terse name `imgpath` for its constructor parameter, field and local. It should be renamed to a clear, readable name so the code is easier to follow, and the `"imgpath"` intent extra key must stay exactly as it is.

`TeamImageClick` stores the adapter and an image path. On click it builds an Intent for `TeamFullImageActivity`, puts the path under the `"imgpath"` extra, and starts the screen through `AdManager` when `SplashActivity.adsEnabled` is set. The abbreviated `imgpath` appears as the constructor parameter, the public final field and a local in `onClick`. That reads poorly next to the other click handlers, which are getting similar cleanups: `builder` becomes `tabIntent` and `act` becomes `activity`. I'll rename all three occurrences to `imagePath` so the code carries the same meaning under one consistent name.

The extra key string is a contract with the receiving activity, so it keeps the value `"imgpath"` and only the Java identifiers change. The field is public. Any code that reads `imgpath` directly, such as the adapter that builds these listeners, probably needs a look and an update. Callers that use the constructor positionally are unaffected. Behaviour doesn't change. A test should check that clicking still delivers the path under the `"imgpath"` extra to `TeamFullImageActivity`.